The shared application class has been merged into `G`, taking over the member names the former `BrineNoApp` class used. The bill-payment screen still refers to the old `G` members, which no longer exist, so the project does not build.

The bill screen needs to work exactly as before:
- Typed bill and payment ids survive `recreate()` and come back in `onResume`.
- Payment tiles follow the server's gateway list and are hidden when the gateway is off.
- Digits are normalized before purchase.
- Validation toasts and the blocking "disable" dialog still appear.

This screen is the main way users pay bills, so it has to compile again.

Right now the bill activity leans on `G` for almost everything. `G.context` backs every Toast, the vibrator call and the "disable_preferences" lookup. `G.billId` and `G.paymentId` are written by the two TextWatchers and read back in `onResume` and `refreshBillInfo`. `G.banksJson` feeds the loop that maps server bank names to "Bank"+name layout ids. `G.gatewayEnabled` decides whether the Zarinpal and internet tiles stay visible. `G.normalizeNumber` cleans the phone, bill and payment numbers before the purchase calls. The sibling screens now import `com.brineno.app.charge.G` in place of `BrineNoApp` and use `appContext`, `paymentGateways`, `isEnabled`, `toEnglishDigits`, `userPrefs` and `isNetworkAvailable`. So the unified class carries those names, and the old ones this file uses are gone.

Most mappings are direct renames with the same meaning:
- context becomes `appContext`.
- `banksJson` becomes `paymentGateways`, the same JSON array of method names that the gift card screen parses.
- `gatewayEnabled` becomes `isEnabled`, with the same check hiding the Zarinpal and internet tiles.
- `normalizeNumber` becomes `toEnglishDigits`.

I follow the other activities rather than adding a local context or helper here. Keeping every screen on the same global members avoids a second source of truth.

The two input fields are the awkward part. I don't expect the merged class to have bill-id or payment-id slots. The String fields I plan to route them through are named `appTitle` and `lastError`, and those names say nothing about holding ids. Before settling on this I need to search the project for other writers or readers of `G.appTitle` and `G.lastError`. If anything assigns an error message to `lastError`, or shows `appTitle` somewhere, the stored payment or bill id could be overwritten or displayed. The restore in `onResume` would then put the wrong text into the field, and `refreshBillInfo` would compute the amount from it. If either field is in use elsewhere, dedicated fields would be the better choice. I'll also update the comments that mention these members so they name the fields actually used.

There are some edge cases. `onResume` calls `setText` and then `setSelection` with the stored string's length, guarded only by the field's length being above zero. I should check what the new fields hold at startup. `refreshBillInfo` takes a substring ending one character before the end and starting two before it, so it needs the bill id to have at least two characters. I still need to check how it is guarded before that point. The amount path only parses when the payment id is longer than five characters. The car-fine button clears both fields, which clears the stored values through the watchers. That behaviour should hold as long as nothing else writes to the same fields in between.

Beyond this file, every other remaining reference to `G.context`, `G.billId`, `G.paymentId`, `G.banksJson`, `G.gatewayEnabled` and `G.normalizeNumber` has to move over too. The FAQ screen already uses `G.appContext`, and there are probably more I haven't found yet. A project-wide search and a clean build will settle that.

Testing should cover these:
- Typing valid ids, rotating the device, and confirming both fields and the bill info come back with the cursor at the end.
- A gateway list containing USSD, Mobile and another bank name shows the expected tiles.
- With `isEnabled` false, only the server-listed Mobile tile can remain.
- Persian-digit input reaches the purchase call as English digits.
- The validation toasts and the disable dialog still appear.